The calls "delete all" flow is hard to follow because of its names. The dialog that asks the user to confirm deleting every call log entry is called an "options" dialog, and the callback that actually starts the deletion reads as if it fires on any dismissal. Anyone reading the calls fragment could think closing the dialog wipes the call log. The names should say what the dialog and callback do: confirm and carry out deleting all calls. Runtime behaviour stays the same.

Today `onDeleteAll` in the calls backup fragment shows `CallOptionsDialog`. That dialog extends the shared `DeleteAllDialog` and wraps a `CompletionListener`. Its `onComplete` calls `onDismissed` on a `CallsDismissListener`, and the fragment's `onDismissed` starts a `CallDeleteTask`. The dialog's own doc says OK is what reaches the listener, so the callback really means "the user confirmed". The word "dismissed" suggests any close would trigger deletion, and "options" hides that this dialog exists only to confirm delete-all. That is the whole problem. The wiring is correct, but the names mislead.

I'll rename the dialog to `CallDeleteAllDialog` and replace the listener with a new `CallDeleteAllListener` whose single method is `onDeleteAllConfirmed`. I'm keeping the callback argument-free, as before, so nothing about the call flow changes. I could have reused `CompletionListener` from the sms package directly in the fragment. But `onComplete` is just as vague, and a call-specific interface keeps the fragment's `implements` list self-describing. In the fragment, the imports, the `implements` clause, the `onDeleteAll` body, and the overridden method and its doc comment all change together. The doc should now say confirmation, not dismissal, starts `CallDeleteTask`.

Other users of `CallsDismissListener` or `CallOptionsDialog` probably exist only here, but I still need to search the project and remove or update the old interface so nothing references a missing type. A test should check two things. Confirming the dialog calls `onDeleteAllConfirmed` exactly once, which starts the delete task. Cancelling through the base dialog must not start the task. I'll check in `DeleteAllDialog` exactly when `onComplete` fires.